The generated binding classes call the data-binding library through the unclear names `f_2.a()` and `ViewDataBinding.a(...)` instead of the public entry points. Readers can't tell what these calls do, and they tie the code to identifiers the library doesn't expose. The binding classes should use the library's documented API so they stay readable and keep compiling against the real library.

Right now `FragmentProfileDocumentBinding.inflate(inflater, root, attachToRoot)` gets its default component from `f_2.a()`, which comes from the import `androidx.databinding.f_2`. The overload that takes a component then inflates `R.layout.fragment_profile_document` through `ViewDataBinding.a(...)` and casts the result. These names say nothing about what they do. The data-binding library's public equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'm swapping both calls and the import. The argument order stays the same: inflater, layout id, root, attachToRoot, component.

I'm keeping the explicit cast and its comment rather than switching to the generic form `ViewDataBinding.<T>inflateInternal`. That holds the edit to just the names. The cast still fails at runtime if the layout maps to an unrelated binding. The same rename applies across the sibling binding classes, for example `ActivityTrophyDetailBinding`, `FragmentProfileExperienceBinding` and `SegmentedControlActionBarBinding`. A quick check should inflate each layout and confirm the returned binding is of the expected type with its fields set.